The frequency dialog's footer shows "valid (total)" with the two numbers swapped. The total case count sits where the valid count belongs, and the other way round. When a variable has no non-missing values, a negative sentinel can appear as the total count. Both numbers should be correct and never negative.

Right now validcases is taken from dist.getCases() and cases from dist.get("__colsum"). The existing comment describes "__colsum" as the total case count. That is backwards: "__colsum" counts only the non-missing values, while getCases counts every case. The footer therefore prints the numbers in the wrong slots. The same swap happens a second time further down, where the mean and related statistics are computed, so both places need fixing. I also want the comment to describe the semantics accurately so nobody flips the values back.

There is one edge case. When there are no non-missing values, "__colsum" is -9, which looks like a missing sentinel. I clamp it with Math.max(0, …) rather than special-casing -9, so any negative value becomes zero. A test should pin down three things: valid is at most total, an all-missing variable shows 0 valid, and a variable with no missing values shows equal counts.